Listener collections across the codebase are a patchwork. Some classes use ListenerList, some ArrayListenerSet or ArrayListenerList, some SnapshotListenerList from a different package. Each has its own way of getting the listeners for a loop: snapshot(), values() or getAll(). The engine updater is one of these. It keeps its update listeners in a ListenerList typed as ListenerSet and walks them through snapshot(). We want every listener holder, this one included, on a single shared list type with one way to take a snapshot. That makes the code easier to read and to maintain. Listeners must still be able to add or remove listeners from inside their own callbacks.

EngineUpdater keeps its UpdateListener instances in a field declared as ListenerSet and built as a ListenerList. Every dispatch path loops over listeners.snapshot(): the status update that sets progress and total, the finish path that clears updating before calling onFinished, notifyStart, the cancel check in isCancelled, and the profile callback. The comments already depend on snapshot iteration. A listener may add or remove listeners inside its callback, and it may start a new update from onFinished. Whatever replaces this type has to keep that copy-before-iterate behaviour. A live view would risk concurrent modification or skipped listeners.

The rest of the project is moving to one SnapshotList type in com.intel.android.util. Its accessor is getSnapshot(). CollectorBase, AccessibilityStateHelper, MMSAccessibilityService, BaseStorage and DeviceScan all switch over together. So the simplest fix here is to change the field to SnapshotList and swap each snapshot() call for getSnapshot(). The two old imports become one. I won't add a wrapper that keeps the old snapshot() name, because the whole point is one vocabulary. The add and remove paths in this class still need a look, in case they use a method whose name differs on the new type. The order of operations in the finish path stays as it is: updating is cleared first, then listeners are notified. The cancel semantics in isCancelled also stay the same. Once any listener asks to cancel, that request is remembered until the next update.

A test should register a listener that removes itself, or adds another listener, during onUpdateStatus or onFinished. It should then assert two things: that iteration finishes without an exception, and that the listener added mid-callback does not receive the event already in progress. A second test should check that starting a new update from onFinished is accepted. That shows updating is still cleared before dispatch.